The parcel creators, ProxyResponseCreator among them, read their fields through a helper class called zza, using methods named a, b, e, l and m, and throw through zza.zza. Nobody can tell from these names which call reads an int, a bundle or a byte array, or which one skips a field. That makes the deserialization logic hard to review and easy to get wrong. I want these reads written against clearly named reader calls, with behaviour unchanged, so the code says what it does.

ProxyResponseCreator.createFromParcel first calls zza.a(parcel) to get the end position of the object. It then loops while the parcel's data position is below that end. For each header it switches on the low 16 bits. Ids 1, 3 and 1000 are read with zza.e, id 2 is read with zza.a and PendingIntent.CREATOR, id 4 with zza.l and id 5 with zza.m. Any other id goes to zza.b. If the position after the loop does not equal the end, it throws whatever zza.zza builds from the "Overread allowed size end=" message. The logic is sound. The trouble is that the call names say nothing, and zza.a is overloaded for two unrelated jobs.

I am moving each call to SafeParcelReader, the descriptively named counterpart: validateObjectHeader, readInt, createParcelable, createBundle, createByteArray and skipUnknownField. The throw becomes new SafeParcelReader.ParseException with the same message and parcel. I'm not wrapping zza in local helpers or adding comments beside the cryptic calls. Using the named reader directly is the better fix, and it keeps every creator consistent. The wearable creators (ConfigResponseCreator, LocalNodeResponseCreator, FdForAssetResponseCreator, DataItemResponseCreator and others) get the same mechanical swap.

What must not change: ids 1 and 3 are both ints, so firstInt and secondInt must stay bound to the right ids. The overread check must still compare the position for exact equality with the header end. Unknown ids must still be skipped, not rejected. I still need to confirm that the type ParseException belongs to is throwable, so that "throw new" compiles. A test should round-trip a ProxyResponse with distinct values for ids 1 and 3 and check they arrive in the right order. It should also check that a parcel with an extra unknown field still parses, and that an overread raises the exception with the same message.